The view binding classes hard-code raw integer resource IDs for their layouts and child views. Nobody can tell which layout or view is meant, and the code breaks silently whenever resources are renumbered. The bindings should refer to the project's layout and view resources by name, so they stay readable and correct after a rebuild.

SliceTextBinding's inflate passes a bare integer, 2131558734, to the inflater. Its bind method looks up the two SliceTextViews and the label TextView using the literals 2131363266, 2131363362 and 2131363401. These values are only valid for one particular resource table. If resources are added or reordered, the lookups would find nothing, and bind would break out of the missingId block as though the views were absent from the layout. I'm replacing them with R.layout.slice_text_2, R.id.tvFirstComment, R.id.tvSecondComment and R.id.tvThirdComment, and importing com.weltatix.jike.R. The other binding classes are getting the same treatment. I'm not redefining the numbers as local constants, because that would keep the fragility and only add a name to it.

The lookup order, the attachToParent logic and the inflate-unattached behavior all stay as they are. Only the ID source changes. I still need to confirm that each named resource actually exists in the layout XML, so that the build fails loudly if one doesn't. A test should inflate slice_text_2, call bind, and assert that all three views are non-null and that the root is returned.